The More tab's journeys are only partly covered by the end-to-end test suite. The depot page has a test proving that it opens the money comparison in the device's browser at the link the server built. The insurance tile and the multibanking tile have nothing like it. A regression in either of them, such as a wrong comparison link or a dead "next" step, would go unnoticed. I want two tests. One shows the insurance page opening the server's insurance comparison link. The other shows the multibanking page leading to adding a bank, where searching finds a bank the server knows.

The test class already drives the whole app against a local server. The depot test shows the pattern for journeys that leave the app. It registers a fake browser activity in the shadow package manager with an ACTION_VIEW filter for https. It then taps through to the page, asks the server for the link through the adjustlink route, and checks that an ACTION_VIEW intent was started with exactly that data string. Insurance belongs next to it. The new test reuses the same setup and calls the route with ComparisonType.InsuranceNew's identifier. The link has to come from the server and not be written into the test, because the server is the one that builds it.

Reaching the insurance tile is fiddly. It sits further down the More tab's RecyclerView, so the test first waits for the adapter to have items. It then scrolls to the last position and waits until a view with quickActionInsurance exists. The tile itself may not be the view holding the listener, so the test clicks the first descendant that has one. After that it waits for InsurenceInfoFragment, whose name is spelled that way in the project, and taps nextButton. Opened intents pile up, so the test walks nextStartedActivity until it finds an ACTION_VIEW intent. It does not assume the first started activity is the browser.

Multibanking stays inside the app. Its info page should hand over to ImportBankFragment, and the bank search there queries data the server holds. The tile's position in the list is less clear, so this test scrolls by 100 pixels per poll until quickActionMultiBanking is actually shown. Existing in the tree is not enough here, because the click has to hit a laid-out view.

The awkward part is debouncing. The tile and the page's nextButton probably share one click debouncer. A tap on nextButton right after the tile tap is then swallowed. A fixed sleep would be brittle, and changing the debounce for tests would mean touching production code for a test's sake. So the test acts like a user who taps again. Inside idleUntil it re-clicks nextButton whenever more than a second has passed since the last tap, until the destination is ImportBankFragment. The idleUntil reports main.destination() as its diagnostic, so a timeout says where the app got stuck.

For the search, I type "Spark" into bankSearchEditText. I take the expected names from the server's own state, InsightsRoutes.insights(bank.state).banks filtered by that substring. I read them under synchronized(bank.state), since the server thread mutates that state. Asserting that this list is non-empty guards against the test passing vacuously if the fixture data changes. The check then waits until a shown bankName text is one of the known names. It checks membership and not one exact name, because the ordering of results is not something I want to pin down. On timeout the diagnostic prints the shown texts.

No production code changes. The only other additions are imports for InsurenceInfoFragment, MultibankingInfoFragment and ImportBankFragment. Both tests should pin down the server-facing contract: the exact link handed to the browser for insurance, and for multibanking that the search surfaces a bank the server actually knows.